The video chance grid can hang while measuring when the grid is too short to give rows a positive height. Icons can also appear shifted sideways after scrolling, because recycled cells keep old margins. The grid should always lay out, with icons consistently positioned.

The adapter sets rowHeight to (gridHeight - iconSize * 2) / 7, then multiplies iconSize and imageScale by 0.9 while iconSize > rowHeight. If gridHeight is small, rowHeight is zero or negative, which can happen before layout or on a short screen. A positive iconSize then never drops below it. The loop spins for a very long time or forever, and imageScale collapses toward zero. I'm guarding the loop so it only runs when rowHeight > 0. That leaves iconSize and imageScale unchanged in the degenerate case. Recomputing rowHeight inside the loop would change the intended 100→90→81 scaling that the comment describes, so I'm not doing that.

In the bind path, icon gravity is chosen per column from position. Some of the later branches probably also set leftMargin or rightMargin on iconContainer's LinearLayout.LayoutParams. Recycled holders then carry those margins into columns that shouldn't have them. Setting both margins to 0 before the gravity branches gives each bind a clean state. Tests should check that binding with zero or negative rowHeight returns promptly, and that a holder rebound to a different column has no leftover margins.